On the "my newspapers" list, two things break. If I open the delete confirmation and leave it with Back, tapping the delete icon on that row again no longer asks. If a search matches nothing, clearing the search box leaves the list empty instead of showing all my newspapers. Both should behave normally, and the screen's tests should catch either regression.

In the adapter, Cancel and Yes each clear the subscribed markers on defaultNews and the items, but nothing handles a cancel through Back or a touch outside. The markers stay set, and that probably stops the delete icon from opening the dialog again. I'll add an OnCancelListener that clears them the same way Cancel does, so every way of leaving the dialog ends in the same state. In the activity, an empty search box reloads getAddedNews() only when newsAdapter.getCount() > 0. After a filter that matched nothing the count is 0, so the reload never runs. I'll drop that guard and keep the newsAdapter != null check.

In MyListTest, before the existing two-pass delete loop, I'll tap ivDelete on row 0, press Back on the dialog and idle. Inside the loop I'll assert dialog().isShowing() before checking the message. That needs the assertTrue import. In the search test, after "Faktycznie" yields zero rows, I'll type an empty string and expect rows "Rzeczpospolita" then "Fakt", which shows the full list comes back from the database.